The generated message classes, TuneupHeartbeat among them, still read unknown fields by calling `unknownFields()` as a function, in builders, `copy`, `equals`, `hashCode` and the adapter's size and encode steps. The protobuf runtime we build against probably exposes unknown fields as a property, so these calls either no longer compile or lean on a deprecated accessor. All message classes should read unknown fields the current way. Behaviour must not change: unrecognized tags still count toward equality and hashing and still survive a decode and encode round trip.

In TuneupHeartbeat every place that touches the unrecognized bytes goes through `unknownFields()`. `newBuilder` copies them into the builder, `copy` uses them as the default for its last parameter, `equals` compares them first, `hashCode` seeds the cached hash with them, and the adapter adds their size in `encodedSize` and writes them after `p_clst` and `attributes` in `encode`. The base `Message` class probably offers unknown fields as a Kotlin property now, so the function form is the part that needs to go.

I'll switch each call site to property access and leave everything else alone. Wrapping the old call in a local helper would keep two spellings around, and every other message class is moving the same way, so a plain rename keeps the generated code uniform. In `copy` I keep the `this.` qualifier on the default value. That way the default clearly points at the instance property and not at the parameter of the same name. The hash caching logic, the order of the hash terms and the rule that unknown fields are written after the known ones all stay exactly as they are.

The same edit has to land in every other generated message, and I still need to look for any hand-written code that calls `unknownFields()` directly. Tests should decode bytes that carry an extra tag and re-encode them, checking that the tag is kept and that `encodedSize` matches the number of bytes written. They should also check that two messages differing only in unknown bytes are unequal, and that `copy()` with no arguments keeps the unknown fields.